On the customise tab, each template row has an action that renames the template, but it does not plainly say so. Its spoken description and its visible word should both read "Rename", and tapping it should open the form titled for naming a template. The words under a row's rename, duplicate, share and delete actions can also sit so close that they read as one word; they should stay visibly apart on both pages and under both themes. One list-order test also depends on timing and on what earlier tests leave behind, and it should stop doing so.

Today the rename test in `EditorScreenTest` finds `R.id.edit_template` on the "Hall" row, clicks it and types "Attic" into the form. It checks that the name changes, but not what the action is called or which form it opens. So a user of a screen reader, or anyone reading the word under the icon, may not learn that this action renames. The fix to the labels and spacing probably sits in the row layout and string resources, which I still need to check. The test is where I pin the behaviour down.

In the rename test, before clicking, I'll assert that the view's content description and its first label from `labelsOf` both read "Rename". I'll compare them as one pair of lists so a failure shows both values at once. After the click I'll run `idle(activity)` so the dialog is really shown, then check that `ShadowDialog.getLatestDialog()`'s `dialog_form_message` text equals `R.string.dialog_project_rename_title`. That proves the action leads to the "Template name" form and not to some other editor. I'll compare against the resource string, not a literal, so the test follows any rewording of the title. The existing `nameInForm` and name assertion stay as they are.

For the issue 61 picture test, `ControlWords.assertWorded` already shows that each word is whole and overlaps nothing. But two words can each be whole and still touch, so "Rename" and "Duplicate" read as one run. I'll walk the four actions in their row order. For each neighbouring pair I'll take the left edge of the later label's `shownAt` rect minus the right edge of the earlier one, and require at least 4 dp, scaled by the row's display density. A plain non-overlap check would let a zero gap pass. A fixed pixel count would mean different things across densities. The check runs inside the existing loop over themes and pages, so it covers Night and the home cards page as well. The message names the theme, page and measured gap. I'll also update the Javadoc to say "rename" and mention issue 64.

The filler test creates nine projects of each type, the first allowing only DUPLICATE, with `Thread.sleep(5)` between them so the newest lists first. The comment assumes the first is the oldest. But stock templates and projects left by earlier tests can also be old, and a 5 ms sleep depends on clock resolution, so the copy-only row might not land last. I'll remove the sleep. For the first project only, I'll set its created time to the epoch in a realm transaction, using `queryProjectById` and `realmSet$_createdAt(new Date(0))`. The form of that setter name is unclear, but it is the way to reach the field.

Setting the date directly fixes the one order the test depends on: the copy-only filler lists below everything else, as "Small widget" does, so its Duplicate shows at the row's end. The other fillers' order relative to one another then rests on creation time alone. That is probably fine, since the test only relies on the first one's place, but I'll confirm nothing else assumes their exact order. I'll also keep `projectIds` filled the same way so the cleanup in the `try` still deletes every filler.

No production code changes here. If the layout or strings are not yet updated, the new label and gap assertions will fail until they are, which is the point. The rename title check also covers the click path, so a mis-wired handler is caught too.